In the create-account wizard, picking an investment account type puts the "Cash Balance" caption in the wrong place: it overwrites the label beside the currency button instead of naming the opening balance field. The currency button should keep its own label, and the opening balance field should read "Cash Balance" for investment accounts.

In the investment-account branch of the wizard page setup, after adding investmentCashAsOfDateField to lowerPartFormsContainer, the code finds R.id.lblMessage3 and sets its text to string.LBL_CASH_BALANCE. But lblMessage3 is the caption for the currency button, so the currency control ends up mislabeled. For this account type, the cash balance is really the account's opening balance. That means the caption belongs on the opening balance field's title, accountOpeningBalanceFieldTitle.

The fix is to look up that title view inside the same container and set LBL_CASH_BALANCE on it, leaving lblMessage3 alone. I'll add a short comment explaining why, so nobody switches it back. I still need to confirm that accountOpeningBalanceFieldTitle exists in the layout inflated into lowerPartFormsContainer for this branch. If it doesn't, findViewById returns null and setText crashes. The ForexAccount branch and the other branches don't touch this label. A UI test should select an investment account and check two things: the opening balance title reads Cash Balance, and the currency label keeps its normal text.